ActionRunner and the other callback classes in the UI layer implement small, unclearly named interfaces (qa.a_2, qa.c_2) with methods like c() and b(), and return da.p_2.a as their result. Standard Kotlin code that expects ordinary Kotlin function types cannot accept or call these objects directly, so the classes do not fit in with the rest of the UI code. They should behave as normal Kotlin zero- and one-argument functions returning Unit. The song model should also be referenced from app.model, since the other classes now import it from there.

ActionRunner is one object whose kind field chooses what c() does. Kind 0 starts the audio worker. Kinds 1, 2 and the default pick a sort key and hide the sheet. Kind 3 handles a swipe, kind 4 pastes lyrics from the clipboard, and kind 5 starts the artwork task. Each branch returns da.p_2.a. The class implements qa.a_2. Kind 3 reads a float from a ra.r_2 through a field named h, then calls c() on one of two qa.a_2 callbacks. Kind 4 calls b() on a qa.c_2 with the text to paste. Those names are unclear, but from how they are used they act as a no-argument function, a one-argument function, a unit value and a mutable float holder. Kotlin already has those as Function0, Function1, Unit.INSTANCE and Ref.FloatRef.

This matters because the objects cross into Kotlin and Compose code. The sibling classes show the pattern. SheetLambda casts values cached in the composer to a callback type, and LambdaDispatcher takes onClick and onValueChange in its constructors. If one side uses the standard function types and the other uses the qa interfaces, the casts fail at runtime. So I'm changing ActionRunner to implement Function0 and rename c() to invoke(). The nested callbacks will be cast to Function0 and Function1 and called through invoke(). The offset becomes a FloatRef read through element, and every branch returns kotlin.Unit.INSTANCE. The Song import moves from app.data to app.model to match the other files.

One option would be to keep the qa interfaces and wrap each instance in an adapter wherever Kotlin code needs a real function. I don't like that. Every composer-cached value would need a wrapper, the casts in places like SheetLambda would still have to change, and there would be two parallel callback hierarchies to keep in sync. Implementing the standard interfaces directly is simpler, and it is the approach the neighbouring classes are taking: ItemListContent moves to Function4, SheetLambda to Function3 and LambdaDispatcher to Function2.

The behaviour inside the branches must not change. In kind 3, an offset below -120f sets visible to TRUE and then calls onSwipeLeft. An offset above 120f sets it to FALSE and then calls onSwipeRight. Anything from -120 to 120 inclusive does nothing and leaves visible as it was. Setting the flag before the callback runs has to stay, because the callback relies on seeing the new value. In kind 4, existing is still read for its length, so it must be non-null. The paste still calls the callback with existing + "\n" + text, or with just the text when existing is empty, and shows "Lyrics pasted". A null or empty clip still shows "Clipboard is empty". Kinds 0 and 5 still clear their state after handing off the work.

Every place that builds an ActionRunner must now pass the new types. That includes the kind 4 constructor, which will take a Function1. Callers that store a ra.r_2 as the swipe target, or qa.a_2 objects as the swipe callbacks, need a look, because they probably have to become FloatRef and Function0. Any caller that compares the return value to da.p_2.a, or that calls c() on an ActionRunner, also has to switch.

Tests should cover these cases:
- Kind 3 at -121, -120, 120 and 121, checking which callback fires, whether visible changes, and that the flag is set before the callback runs.
- Kind 4 with "a" and "b", which should produce "a\nb"; an empty existing string, which should pass only the clip; and an empty clipboard, which should not call the callback.
- invoke() returning kotlin.Unit.INSTANCE for each kind.
- An ActionRunner being accepted where a Function0 is expected.